The padding listener that keeps views clear of the system bars and keyboard is built on a home-grown insets interface and snapshot type. It cannot be attached with the standard AndroidX insets machinery, and it cannot receive the insets the main screen passes on to its content. It should work directly with AndroidX window insets, while padding behaviour stays unchanged.

InsetsPaddingListener implements our own ApplyInsetsListener. Its applyInsets takes a WindowInsetsSnapshot, reaches into the snapshot's impl, and asks for EdgeInsets with type mask 519 (system bars) and 8 (keyboard). Then it reads the keyboard's bottom value and treats zero as keyboard hidden. That wrapper keeps the listener away from ViewCompat. Insets dispatched as WindowInsetsCompat, for example by ViewCompat.dispatchApplyWindowInsets, never reach it. I'll make the class implement androidx OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets taking and returning WindowInsetsCompat. It then queries getInsets directly, which yields androidx Insets with the same left/top/right/bottom fields, so the rest of the body should work as before.

I'm keeping the literal masks 519 and 8. I'll note in the comment that they match WindowInsetsCompat.Type.systemBars() and ime(), rather than replacing them with calls, since the values are what matter. Whoever registers this listener probably still calls an applyInsets-style setter and needs to move to ViewCompat.setOnApplyWindowInsetsListener. The old snapshot types may become unused, and that needs a look. A test should feed a WindowInsetsCompat with a nonzero and a zero ime bottom and check that the padding differs as before.